When loading the defect type card fails, for example on a network or repository error, the screen should show an error state with the failure message. It should not crash the app or leave the user stuck without feedback. Loading still happens only once per ViewModel.

In `DefectTypeCardViewModel`, the `init` block launches a coroutine in `viewModelScope` that calls `getDefectTypeCard(defectTypeId)` and updates `_state`. Nothing catches a throw from that suspend call. An uncaught exception in a `launch` goes to the thread's default handler, which on Android probably crashes the app. The state is never moved to `DefectTypeCardViewState.Error`, which the code already has.

I could wrap the body in try/catch. Instead I'm attaching a `CoroutineExceptionHandler` to the `launch`, which maps any failure to `Error(e.message ?: "")`. This covers the whole block, including anything thrown after the fetch. One caveat: the handler also receives exceptions I'd rather not swallow, but cancellation is not routed to it, so it won't show a spurious error when the scope is cleared. A null message gives an empty string.

A test should make the use case throw and assert that `state` becomes `Error` carrying the exception's message.